The tourism order screens lack tests for some paths users hit. A travelled order can be rated with a single star, but nothing checks that such a comment reaches the backend with the "bad" (差评) grade. An order in the refunding state shows a 联系客服 button, but nothing checks that tapping it opens the phone dialer on the service number. The route detail comment tab also has no test for a reviewer whose name is only two characters. These paths should be covered so that a regression in grading, contact or name display fails the suite.

The order tests already drive the comment form end to end. The existing test opens TourismCommentsActivity with a bundle built from the order list response, fills it in, submits it, and checks the stored comment's member_name, the order's is_appraise flag and that the form closes. It never varies the star rating, so how a rating maps to a grade is not pinned at all. The one-star case is the boundary most likely to be mapped wrong. I can reuse that setup: set order 1's order_status to COMPLETE in the fake store, load the COMPLETE list, and pass the first order into the form.

For the rating, I'd rather tap the des_star view than set a value on it. A real ACTION_DOWN and ACTION_UP at (1, 1) goes through the same touch handling a user triggers, so the test covers the view and whatever listener feeds the grade. This assumes the stars run left to right from the view's origin, and that the laid-out view under Robolectric is wide enough for a touch at x = 1 to count as the first star. After that I fill in the text field, click the submit button, and wait for tour_comments to hold two rows. Then I assert that row 0 has the grade "bad". The new comment is probably stored at the front of the table, which I still need to confirm in the store. The grade check should target the new row and not the seeded one.

For the refunding order, I set order 1's status to REFUNDING, open TourismOrderListActivity, and wait until the all tab (the "" key in the tab helper) has two children. Then I click order_customer on child 1 and read the next started intent through next(). The action should be ACTION_DIAL, not a direct call, and the data should be "tel:4000000000". That pins both the intent type and the number. Whether order 1 really sits at position 1 depends on the seeded list order, so I'll check it.

In the route tests, setUp keeps the BackendServer that AppTest.startBackend() returns. That lets a test rename comment 1's member to 李四, open the route detail, switch to the third tab in route_details_tab, and wait for a single comment row. The expected text "李四******李四" is what the masking currently produces for a two-character name, and the test pins it exactly.